One class, MediaRequest, currently does several unrelated jobs: it tracks an active media load, gates queue items, and binds player mute state. Screens also need MediaRequest as a plain value compared by equality. Split these roles into separately named types, so each job has its own type and the load-request code is clearer.

In DispatchRunnable kind 7, the holder's activeRequest is read as a MediaRequest. Its item is compared with the payload PlaybackPosition. If there is no active item, or the item matches, pendingItem is cleared and the callback is detached with setCallback(null). If a different request is active, it is left alone. Other callers use the same class for other purposes: mute binding, queue gating, and the load-error dispatch in DispatchingFunction, which already reads a field called position. The name is overloaded, and that blocks MediaRequest from becoming a value type with equals and hashCode.

I am giving load tracking its own type with dispatcher, position, source, a synchronized callback, and update(). The check in kind 7 switches from item to position, and its logic stays the same. PlaybackHolder.activeRequest, DispatchingFunction, and FocusRetryRunnable case 26 have to change type to match. The mute and queue roles move to their own types as well. I prefer this over keeping one class with optional fields, because each type then has one clear job. A test should pin that a matching or null position clears the state and detaches the callback. It should also pin that a different position leaves both untouched, and that update() after detaching does nothing.